The row-binding code in GridViewAdapter's getView is harder to read than it needs to be. It casts the row into a throwaway LinearLayout just to look up a child, keeps a redundant alias for the cell view, and calls the row index within a section "posInRow." We want it cleaned up with no change in behaviour.

In the non-header branch, getView casts the row view to a final LinearLayout, llRowItem, and uses it only to find R.id.row_item. The rename and the cast add nothing, so I can call findViewById on view directly and keep rowItem as a LinearLayout. The local posInRow holds positionInSection(position), and it is multiplied by numberOfChildrenInRow to give the first app index for that row. That means it is the row's index within its section, not a position inside a row, so rowInSection is the honest name. The name matters here because the comments already explain the cell/spacer child layout, and a misleading name next to them invites mistakes.

Inside the cell loop, selectedView is just cellView under another name before it goes into ButtonViewHolder.cellView, so I assign cellView directly. The lookups and arithmetic stay the same. A test should bind rows at different positions in a section and check that each ButtonViewHolder keeps the same appPosition, sectionTitle and cellView as before, including empty cells that leave activityPackageKey null.